The match slider adapter's view holder is hard to read. Its binding method is called setImage, but it fills in team names, the match time, banner visibility, the click handler and four images, not just one picture. Its parameter is called sliderItems, the same name as the adapter's list of items, even though it holds a single match. A couple of locals inside it have opaque names too. I'd like the names to say what things are so the next person can follow the code, without any change to what the slider shows or does.

Today onBindViewHolder, on API 26 and up, calls holder.setImage(sliderItems.get(position)) and rethrows any ParseException unchecked. setImage takes one O_Partido, but its parameter is named sliderItems. For a "PARTIDO" item it parses the match date in the item's time zone, reformats it in the device zone, compares it with the current time, sets both team names, wires a click listener that opens PartidoDetalle or WebViewJuego, toggles the banner and team views, and loads four images with Glide. The name setImage covers almost none of that.

The parameter name is the worst part. The adapter keeps its list in a field also called sliderItems, and the holder probably reaches adapter state such as context, so a reader in the holder sees sliderItems and cannot tell the list from the single item without checking the signature. I am renaming the method to bind, the usual view holder name for "populate from this model", and the parameter to partido, which fits the O_Partido type and the Spanish names around it. Two locals get the same treatment: ho becomes formatoHora, since it only formats the hour, and fecha2 becomes ahora, because it is the current time compared with fechaPartido.

I am only renaming. I could also merge the two SimpleDateFormat passes, drop the duplicate banner image load, or settle the mix of LocalDateTime.now() and the computed current time. Each of those changes behaviour or at least timing, and folding them into a rename would make the work harder to review. The comments about the time zone of the parsed date, the device-zone formatting of the hour, and the truncation of toHours stay accurate after the rename. They only need the new local names where they mention them, so the comment on the hour formatter now names formatoHora. The comment above the API check in onBindViewHolder names the method, so it has to say bind.

The risky spot is the anonymous OnClickListener inside the method. It captures the parameter and uses it three times: the stream type check, the id extra and the stream URL extra. Every use has to change. If one stayed as sliderItems inside the holder, it would probably resolve to the adapter's list field rather than fail as an unknown name. It would then fail to compile because a list has no getStreamType, getId or getStreamUrl, so the compiler should catch a missed spot, but I still want to check each one. The parameter is never reassigned, so it stays effectively final and the anonymous class can still capture it.

Outside the holder, the call in onBindViewHolder is the only call I expect. I still need to search the project for any other setImage calls on this holder before I remove the old name. The adapter field sliderItems keeps its name because it really is the list.

Behaviour should be identical, so a test should hold what is already there. Bind a PARTIDO item with a fixed match date and time zone and check the team names and the formatted hour in the device zone. Click it and check the intent goes to PartidoDetalle with the item's id. Do the same for a non-PARTIDO item, which should open WebViewJuego with its stream URL. Flip the banner flag and check which of the three views are visible, and that the group text appears only when the banner is off.